The dialog screens are hard to read because many names say the wrong thing. In the pause dialog, the whole Game object is called "gameAssets" in one place and "gameState" in another. The global-leaderboard button is called a pause button. The inherited header, body and footer containers are named as if they were labels. Image variables have vague names like "rect" and "fg". I want these names to match what each thing is, across the pause dialog and the other dialogs built on the shared base screen. Nothing visible or behavioural should change.

PauseScreen takes a Game in its constructor under the parameter name gameAssets, reads game.assets from it to pass to the superclass, and then stores it in a field called gameState. The object is neither assets nor state. It is the Game, and the buttons use it to switch screens and reach the platform services. The second button is built from GameAssets.btnGlobal and either shows the leaderboard or signs in, yet it is named btnPause. I want the field and parameter both called game, and the button called btnGlobal, so each one reads as what it does.

The deeper naming problem is in the containers that buildHeader and the footer code fill. Code calls add(...) and row() on headerLabel, bodyLabel and, in HelpDialog, footerLabel. These are layout containers, not labels. The names probably come from BaseScreen, so renaming only the local variables in PauseScreen would leave the misleading inherited names in place. I would rather rename them to header, body and footer at the source. That means touching BaseScreen and every subclass that uses them: SettingsScreen, HelpDialog, AuctionDialog, and any other screens that still need a look. Within each buildHeader, the tinted images become borderImage and backgroundImage, because one is the dialog-border colour drawn larger by the border thickness and the other is the background colour at the inner size.

One detail makes the rename more than cosmetic. SettingsScreen declares a local Label named headerLabel in its footer builder, which shadows the inherited field of the same name. Once the field is called header, the shadowing disappears. I still rename the local to titleLabel and its style to labelStyle, because it is the dialog title and the style is a label style, not a button style. HelpDialog has a similar tangle: bgTop names both the border image and, in a different method, a separator line, and buttonPadding is really a top spacer. Constructor parameters typed Skin are named skin, not assets.

The behaviour must stay identical. Every size, padding, row order and callback stays as it is. The local button still calls setScreen with a HighScoreScreen and leaves the overlay flag and dialog visibility alone. The global button still signs in when not signed in, and it and the cancel button both clear the overlay and hide the dialog. Only identifiers change.

Since this is a pure rename, compiling every BaseScreen subclass is the main check, because any missed reference to the old container names will fail to build. A useful test would pin down the pause dialog's three rows in order: the local button, then the global button, then cancel. It would also check that the global and cancel buttons call setOverlayShown(false) and hide the dialog, while the local button does neither.